When the game shows lives received from friends today, the "last friend" it names is just whoever came last in the latest batch of requests, even if that request was not a life. Players can be credited for a life they never sent. The last friend should always be the most recent one who actually sent a life.

The code splits the uids and types before the loop, which builds a "type:uid" key for each request and increments its count in the checks object. After the loop it stores uids[uids.length - 1] as "last", whatever that request's type was. When a mixed batch ends with a non-life request, or a batch holds no life requests at all, "last" points at the wrong friend. showUnlimitLife then reports that friend as the one who sent a life. I will pull the resolved type into a local variable, still falling back to types[0] when the lengths differ. Inside the loop I will set "last" only when the type equals String.valueOf(MSG_SEND_LIFE).

Setting "last" inside the loop keeps the final matching uid in the batch. A batch with no life requests leaves the previous "last" in place, which is what we want. I will also update the doc comment on showUnlimitLife. A test should feed a batch that ends with a non-life type and check that "last" names the last life sender. A second batch with no life requests should leave "last" unchanged.